Rotating the device while the planned material issuance dialog is open crashes the app, because the system cannot recreate the dialog or its executed-log tab fragment. After a rotation the app should stay up, and a restored dialog that no longer has its data should simply close.

Today PlannedMaterialIssuanceDialog has only a constructor that takes the detail dto, and PlannedMaterialIssuanceExecutedFragment has only one that takes the log list. When the activity is recreated, the fragment manager tries to re-instantiate both through a no-argument constructor. That fails, and the app probably crashes. The fix is to give both classes a public empty constructor. A restored dialog still has no _dto, though, and InitTabLayout would then work on null data. So in onCreateView, once the binding exists, I check for a null _dto, call dismiss() and return the root without building tabs.

I could move the dto into arguments as a Parcelable, but that means changing the dto types and every call site. For a transient bottom sheet, closing it is acceptable. A test should rotate with the dialog open and check that there is no crash and the sheet is dismissed, and that normal opening still shows the tabs.